The update and new-version dialogs in SpActivity refer to listener classes and a configuration accessor that are being renamed or replaced across the project, so this activity no longer builds against the rest. The dialogs should keep working: "Contact Us" and "Update" still get click handlers, and the version check still compares the installed version code with the value from the stored app configuration.

Today showUpdateDialog wires its "Contact Us" button to ContactUsClickListener and its optional "Update" button to UpdateClickListener. showNewVersionDialog uses NewVersionUpdateListener. isUpdateAvailable parses the stored app configuration into an ExamAttempt and compares getVersionCode() against getLatestVersionCode(). The rest of the project is moving to other names, so these references have to follow. I'll point the buttons at SupportClickListener, RateAppClickListener and RateAppDialogClickListener. The version check will read getWrongCount().

I'm keeping the dialog structure as it is: the titles, non-cancelable flag, messages, the showUpdateButton branch and the strict less-than comparison. Only the referenced names change. Some names are unclear for their role, especially getWrongCount() as the source of a version code and the "RateApp" names on an update button. So I still need to check each new class and accessor to confirm it does what the old one did before relying on it. isUpdateAvailable still calls intValue() on the result and would fail on a null, so the configuration model needs a look too. A test should pin down three things: update is reported only when the installed code is below the configured one, the "Update" button appears only when requested, and each button triggers the expected listener.